The device details screens have two accessors for the same device id: the regular one and an unclear `getDeviceId_2()` helper. The Monteverdi details screen still uses the helper to write settings and to open profile screens. One accessor should remain, with every screen using the same id.

In `MonteverdiBaseDeviceDetailsActivity`, two places use `getDeviceId_2()`: the write path, which builds a `MonteverdiWriteProtocol` and passes it to `m_deviceManager.executeProtocol`, and the code that builds an intent and puts the id under `INTENT_EXTRA_ID` next to the sensor type and profile JSON. In `DeviceDetailsActivity` that helper only returns `m_deviceId`. I am removing it from the base class and switching the base, `GenericDeviceDetailsActivity` and this subclass to `getId()`. This subclass would stop compiling unless it changes with them.

I am keeping `getId()` and not moving callers to the raw `m_deviceId` field. `getId()` is already the general accessor, and the field should stay private to the base. I still need to confirm that `getId()` returns the same value as `m_deviceId` in every details screen, including when the id falls back to 0 because the extra is missing. I also need to search the whole project for any other callers of the helper. A test should check that a write and the launched profile intent both use the id the screen was opened with.